The completion callback interface on BlockInputView is called OnCompleteListener2, and the "2" suffix carries no meaning. Callers have to write this odd name when they attach a listener. The nested interface should have a plain, conventional listener name, and every caller should keep working with it.

BlockInputView keeps a public field onCompleteListener. It is typed as the nested interface OnCompleteListener2, which has a single method, onComplete(boolean isComplete). setOnCompleteListener takes that same type. The name is unclear: nothing suggests there is a first version it is meant to differ from. It also doesn't match the setter's name. Renaming the interface to OnCompleteListener makes the type, the field and setOnCompleteListener read consistently. I'm renaming it rather than adding a second interface alongside it or a deprecated alias, because either of those would leave two names for the same contract.

The method signature and the field name stay as they are, so any implementation's body does not change. Only references to the type name have to be updated. VerifyCodeFragment creates an anonymous BlockInputView.OnCompleteListener2 to drive its submit button's loading state, and it needs to switch to the new name. I still need to search the project for any other references to OnCompleteListener2, including code that reads the public field directly. This is a pure rename, so compiling the project is the real check. Beyond that, a test could confirm that setting a listener through setOnCompleteListener stores it in onCompleteListener.